In RecyclerItemBinding, listView is a plain View that holds a RecyclerView in the list form and a text view in the two-text form, so callers must check variant and cast. I want each form's views exposed with their real types, so wrong casts cannot slip through.

Right now listView is a @NonNull View that serves two roles. The variant-0 constructor stores the list there. The variant-1 constructor, which is told apart from the other overload by argument types, stores its second AppCompatTextView there. Every caller has to read variant before casting, and a wrong guess only fails at runtime. I plan to split the role. listView becomes a RecyclerView that only variant 0 fills. A new AppCompatTextView field, labelView, carries the second text in variant 1. Each constructor sets the field it does not use to null, so listView loses its @NonNull. The variant-0 constructor's listView parameter probably already has the RecyclerView type, but I still need to check that.

The field comment on listView still says it is a View whose type depends on variant, and I should bring it up to date. Any caller that casts listView to a text view for variant 1 has to switch to labelView. Callers that use listView in variant 0 also need a look, since it can now be null. A test should build each variant and assert which field is set and which is null.